The JavaScript bridge methods, such as GetLedIndicatorState and GetHLSInfo, get their JSON through an oddly named settings holder whose methods are called `a` and `b`. That hides what is happening. The bridges should use a clearly named shared JSON serializer instead, and the JSON they return to pages should stay the same.

Right now GetLedIndicatorState and GetHLSInfo return `SettingsHolder2.getSettings().b(...)`. Judging by how it is used elsewhere, `b` serializes an object to a JSON string and `a` parses JSON into a class or Type, so the holder is probably a Gson instance behind a misleading name. The same pattern recurs in PowerJsInterface, WebWindowBridge, UpnpBridge, PvrTaskBridge and StbJsBridge. I'm pointing all of them at `GsonHolder.getGson()` with `toJson`/`fromJson`, so the intent is readable at each call site and nobody adds another opaque holder.

I'll keep using one shared instance rather than writing `new Gson()` per call. The old holder may have been set up with particular options, and I need to check that GsonHolder reproduces them. If it doesn't, field naming or null handling in pages could change. HlsInfo and LedState shouldn't be affected, since the serialized objects themselves stay the same. A test should check that GetHLSInfo still yields currentVariant 0 with an empty variants list, and that the LED state JSON is unchanged.